The entity-hurt procedures set the vertical motion through a redundant cast, writing `(double) 0.7` for what is already a double literal. It adds noise across several generated procedures. The wanted result is plain literals, with behaviour left exactly as it is.

When the entity is hurt, `ProcedureCaientity04EntityIsHurt` picks one of four branches using successive `Math.random()` checks (0.25, then 0.33, then 0.5, else). Each branch sets horizontal motion on `field_70159_w` and `field_70179_y` to 1, -1 or 0, and always sets `field_70181_x` to 0.7. The value 0.7 is already a double literal, so casting it to `(double)` does nothing. It only clutters the code. The same pattern shows up in `ProcedureCaientity15EntityIsHurt`, and probably in other procedures too, so I want to clean them up together.

I'm dropping only the cast on 0.7. The integer casts like `(double) 1` stay, because those turn an int literal into a double, even though the compiler would widen it anyway. The assigned values stay the same, and the branch probabilities stay the same. A quick check that the entity still gets a vertical velocity of 0.7 in every branch is enough; beyond that, the project only needs to compile.